Across the activities, code assigns a freshly built Intent or the adapter field to a local variable only to use it once on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In RecommendFriendActivity, newIntent builds an Intent into a local named intent and returns it on the next line. In the onPostExecute callback, mGroupListAdapter is copied into a local ChooseFriendsAdapter adapter just to call clear, addAll and notifyDataSetChanged on it. Neither local adds meaning, so I return the new Intent directly and call the three methods on mGroupListAdapter itself. The same cleanup applies to the sibling newIntent factories and to call sites that build an intent only to pass it to startActivity or startActivityForResult.

Behaviour does not change. The field reference is read three times instead of once, but all three reads happen in one callback with nothing reassigning the field between them, so they probably see the same adapter. The empty-list and null handling through CommonOtherUtils.isEmpty and showEmpty stays as it is. No new test is needed beyond checking that the recommended-friends list still fills in and that the empty message still appears when there is no data.